The red channel in the item tint code has a pointless pair of parentheses around `packed`, and it makes that line look different from the green, blue and alpha lines. I want it cleaned up so the four channels read the same way. The computed colour must not change.

In MinecraftItemRenderer, the red channel is computed as ((packed) & 255) / 255.0F times the tint's red byte over 255. The inner parentheses around packed group nothing. Green, blue and alpha shift packed first, so their parentheses at least enclose a shift. Red is the only channel with no shift, so the extra pair just looks odd. I'll drop the redundant parentheses so the line reads packed & 255. The operator order is unchanged: the outer parentheses still apply & before the division and multiplication, as before.

This fits the other tidying done alongside it, where unnecessary Object casts and a Prepared cast are removed elsewhere. It is purely cosmetic. The comment's example still holds: a quad byte of 255 with a tint red of 128 gives about 0.502. A test could pin exactly that value, and it should pass both before and after.